The stamp reorder screen's drag controller, and the list adapters around it, extend classes named a_2 and override methods named just a. Nobody can tell which hook handles which callback. These names should match the DragSortListView and CursorAdapter APIs so the code is readable and maintainable.

StampDragController extends com.mobeta.android.dslv.a_2 and overrides two methods, both called a. One takes an int and returns a View; it holds the API-level-8 window-type workaround. The other takes a View and does nothing. From the drag-sort library's controller API, these are the create-float-view and destroy-float-view hooks. I'll rename the superclass to DragSortController and the overrides to onCreateFloatView and onDestroyFloatView. Because they are overrides, the library-side class has to be renamed too. That work is probably in files I still need to check. Without it, @Override will fail to compile. The bodies stay the same, including the SDK_INT == 8 check.

The callers have to change with it. StampManagementActivity's field and createDragController need setDragHandleId, setRemoveEnabled and setSortEnabled in place of d, b and a. EditToggleListener calls setDragHandleId with either the grabber id or -1. The drop listener type becomes DragSortListView.DropListener. The adapters' a overloads become bindView and newView on CursorAdapter. This is a rename only, so the project compiling is the main check. Beyond that, a test should confirm that dragging a stamp still reorders and that edit mode still toggles the grabber.